When the backend answers the device-status check at start-up with a server error, the app treats it as if the device had been disconnected and can sign the user out. A temporary 5xx should keep the session, like any other failed request. Cancelling a coroutine during these auth calls should also actually cancel it.

Right now the device-status request reads the body whatever the status code is. A 5xx error page is not valid JSON, and the code treats malformed JSON as "no answer" so that the check fails closed. That rule makes sense for a genuinely bad reply, but it also turns a passing server outage into a verdict against the device. I would rather not loosen the JSON rule itself. Instead I will throw an IOException for any code of 500 or above before the body is read. The runCatching wrapper then reports a failure, which the caller probably already handles like a network error that leaves the session alone. That still needs a look. 4xx answers keep their current path.

There is a second problem. runCatching also catches CancellationException, so a cancelled scope gets a failed Result instead of stopping. The same holds for signOut, sendEmailVerificationAgain and refreshCurrentUser, so each of them rethrows it in onFailure. A test should make device_status fail at launch and check that the user is still signed in once the start-up stats are sent, since those go out only after the device check ends.